When a camera answers the preset-list request but its reply has no inner preset list, the preset position screen does not treat the device as having no presets. The screen should handle that reply the same as a reply that parsed to nothing: a device with zero presets, shown cleanly instead of failing further down.

In refreshData the list is only filled when deviceItem is non-null and either ptzPersistList is set or isGetPtzPersistListTimeOut is true. The existing comment treats that flag as a timeout, but it actually holds the request's success flag. Inside, I call ptzPersistList.getPersistList() in a try/catch. A null ptzPersistList throws, and the catch substitutes an empty ArrayList. But a non-null ptzPersistList whose getPersistList() returns null throws nothing. So finalGetPersistList stays null and flows into the later preset-matching code, which probably iterates it and fails.

The simplest fix is a null check after the try/catch that also falls back to an empty ArrayList. That keeps the existing exception path intact rather than restructuring it into explicit null checks on ptzPersistList. I also rewrite both comments so they describe the flag and the two "no presets" cases accurately. A test should cover three cases: a reply with a null inner list, a null ptzPersistList with the flag set, and a normal list. The first two should yield an empty preset set without a crash, and the third should be unchanged.